Reading a negative number in Chinese doesn't work. Both the integer reader and the decimal reader in the format helper assume a non-negative number. A value like -0.5 silently comes out as 零.五 with its sign dropped, and integers such as -105 don't come out as a proper reading. These readings number a procedure's step groups (一., 二., …) and are shown to users, so a negative value must keep its sign. The expected readings are 负一百零五, 负一十二.五 and 负零.五.

Right now `toArabicInteger` builds its digit array straight from `String.valueOf(num)`. For a negative input the first character is '-', and the per-digit loop then handles that character as if it were a digit. It probably throws or emits something meaningless. `toArabicDecimal` has a separate problem. It turns the double into a plain `BigDecimal` string and parses the part before the dot with `Integer.valueOf`. For -12.5 that gives -12, which goes into the same broken integer path. For -0.5 it parses "-0" as 0, so the sign is simply lost and the result reads as a positive number.

I'll handle the sign once, outside the digit logic. In `toArabicInteger` I take the digits from `Math.abs((long) num)` and seed the `StringBuilder` with 负 when num < 0. The widening to long matters because `Math.abs(Integer.MIN_VALUE)` on an int stays negative. In `toArabicDecimal` I take `Math.abs(num)` before building the `BigDecimal`, so `integ` is never negative. I then prepend 负 to the whole result. That way `toArabicInteger` never adds a second prefix, and a zero integer part still gets the sign. For -0.0, the check num < 0 is false, so no 负 appears, which seems right for a zero. The zero-run and group-unit handling stays untouched, since it now only ever sees digits.

A test should pin down three cases. The first is -105 → 负一百零五, where an internal zero follows the prefix. The second is -12.5 → 负一十二.五, the ordinary decimal case. The third is -0.5 → 负零.五, the case that currently drops the sign.